The vertical blur filter has its own full copy of a fragment shader. It is the same Gaussian blur the horizontal blur filter uses, and only the step direction differs. Like several other filters, it duplicates GLSL from a sibling. The vertical blur should reuse the horizontal one's shader so the two cannot drift apart, while its output stays exactly the same.

VerticalBlurFilter currently embeds a complete fragment shader. It samples the texture at the centre and at four symmetric pairs of offsets along STEP = vec2(0.0, 0.004). It weights them 0.2734375, 0.21875, 0.109375, 0.03125 and 0.00390625, and outputs transparent black where alpha is zero. The horizontal blur is probably the same text with a horizontal step. Any fix to one, such as a weight or the alpha guard, would then have to be copied by hand into the other.

I plan for HorizontalBlurFilter.FRAGMENT_SHADER to become a template that the vertical filter formats with "vec2(0.0, 0.004)". I choose this over an abstract base class or a step uniform because the other filters are being rewritten the same way, composing shared text blocks through concatenation or formatted(). That means the horizontal filter must expose the constant at least at package level, with the step as a %s placeholder. Its template must also contain no other stray % characters. A test should check that the formatted string equals the old vertical shader, or at least compiles, and that the horizontal output is unchanged.